The date picker's getters have vague names like getHour, getDateString and getDisplayDate, so it is easy to mix up what the user picked with other values. Rename them to clearly say they return the user's selection, and update every caller so booking still behaves the same.

Right now the anonymous DatePickerDialog in OrderCarInfoActivity reads the user's choice through getHour, getMinute, getDayIndex, getDateString and getDisplayDate. onConfirm passes the hour, minute and day index to TimeSlotHelper.getDateForSlot. If the resulting date is after minDate, it shows the display date in binding.dateLayout and stores the date string, hour and minute on the order. Otherwise it clears the selection and resets the order fields. The names don't say whether a value is the picked one or the slot or start value the dialog was built with, such as startHour, so I want names that say "selected".

This is a rename only. getHour becomes getSelectedHour, getMinute getSelectedMinute, getDayIndex getSelectedDayIndex, getDateString getSelectedDate and getDisplayDate getSelectedDateTime. The minDate comparison and the else branch stay the same. The DatePickerDialog class itself needs the matching renames, and any other subclasses or callers probably need updating too. It's worth a search, since a missed override would fail to compile. A test should confirm that confirming a slot after minDate stores the same date string, hour and minute on the order as before.